The purchase-require fragment can crash or leak when its view is destroyed and recreated, for example on back-stack navigation. Event bus registration should line up with the view lifecycle, and the empty-list tip should load without failing if the fragment is no longer attached.

Right now `onCreate` registers the fragment with EventBus, but the matching unregister runs in `onDestroyView`. When a fragment goes onto the back stack and comes back, `onDestroyView` and then `onCreateView` run again, but `onCreate` does not. So after the first round trip the fragment stays unregistered and misses `ObjectMyRejectedOrderFragment` events. I'll move the `register` call into `onCreateView`, right after ButterKnife binds the views, so that each register has exactly one unregister. The existing comment about the pairing goes along with it. Registering after the views are bound also means event handlers that touch views find them ready.

Second, the empty-list branch of the request callback calls `getResources()`. If the fragment is detached when the async response arrives, that call throws. I'll read the string from `emptyView.getContext()` instead. A test should destroy and recreate the view and check that events still arrive, and should deliver an empty response after detach without crashing.